When a search comes back empty, the popular-keyword chips under it show up late. A spinner flashes first, even when the keywords load quickly. The keywords should appear as soon as their request returns, and the spinner should show only if the request takes more than half a second.

Right now loadPopularKeywords runs loadSearchHomeContent() through a plain collect into SearchKeywordsCollector. On Loading, the collector does delay(500L) and then emits the loading state. Because plain collect is sequential, that delay suspends the collector, and the upstream request cannot deliver its result until the wait ends. So every load pays the 500 ms and flashes the spinner. The collector's own comment says the delay exists to avoid exactly that flash.

I keep one collector instance and switch to collectLatest, forwarding each value to collector.emit. That way the request runs while the loading wait is pending, and its result cancels the wait. A slow request still gets the spinner after 500 ms, followed by the result. The collector's comment should now say why the wait gets cancelled. In the test, I first wait for the empty-result text. Then I poll with a zero clock step, so the main looper never advances 500 ms, and assert that "Popular searches" and "Carrot" still appear.